The field in RecordCache that holds the record id for each numbered slot is called `settings`. That name is misleading. It is not a list of configuration values: each entry is the id of the record where that slot's data is stored, and the header record encodes the whole array. The field should get a name that says this, so readers of the storage code stop misreading it. Behaviour must not change.

Today RecordCache keeps a 28-entry int array named `settings`. When a store is created, each entry gets the id returned by writing a placeholder record. Slots 20 through 23 start as empty records and the rest start as four zero bytes. The array is then encoded into the header record. On load it is decoded back and accepted once it has more than 20 entries. The static helpers in this file (readInt, readString, readStrings, readIntArray, writeBytes) and loadRecord's history lookup all go through `p.settings[index]` to turn a slot index into a record id. The comment in loadRecord even has to explain that slot 22 "holds a record id", which shows the name hides the real meaning.

I'll rename the field to `slotIds`. I'll update every use: creation, the header encoding, the decode-on-load path, and the helpers here. I'll also fix the comments in RecordCache that say "Settings 20..23" and "the settings array". This is a plain rename, so the encoded header layout and the array length stay exactly as they are, and existing stores still load. The field is public, so I still need to search the project for other `.settings` accesses on RecordCache subclasses. A test should write a store, reload it, and check that every slot reads back the same value, including the history bytes.